The workflow diagram's palette is supposed to list the activity and link types that a designer project's library provides, such as the rules designer's and Composer's plug-ins. Nothing checks this today. We need a test built on a real project library. It should confirm that the palette offers the rule and Composer nodes and the rule destination link. It should confirm that the start activity is left out, because every diagram already has one. It should also confirm that dropping a palette entry creates a working node inside the diagram. Without this, a regression in plug-in discovery would go unnoticed.

The existing tests in this class cover the diagram itself. One of them saves a diagram and reads it back, then checks that the rule activity keeps its rule id, the Composer activity keeps its service name and the XOR condition link keeps its macro id. None of them cover where the palette entries come from. The palette is fed by `EboCustomActivityFactory` and `EboCustomLinkFactory` through `getAdditionalBeanNames`. These probably look up plug-in classes through the current `EboResource`, which means the project's resource path. That lookup is the part with no coverage.

I could stub the factories or hand them a fixed list, but that would skip the discovery logic the test is meant to guard. So the test builds a small real designer project in a `TemporaryFolder`. It creates a `WEB-INF/lib` directory and writes a jar into it. The jar holds the compiled classes from `target/classes` for the `com/syrorio/wf/re/ui` and `com/syrorio/wf/composer/ui` packages. It also holds `EboStartActivityUI`, so there is a class in the library that has to be filtered out. Next to the jar goes a `resourceset.xml` that puts the jar on the resource path with the `.class` extension active. Dynamic class loading, verbose, validate and vultures are all set to false, which should keep the resource quiet and free of background work. Reading from `target/classes` assumes the test runs from the module directory after compilation. That is probably how the build runs it, but I should check.

The test creates an `EboResource` over that project with an `EboResourceMeta` and makes it current through `EboResource.setCurrent`. Because the current resource is global state, the test saves the previous one first. In a `finally` block it stops the designer resource and restores the previous one, so a failure cannot leak into other tests.

The assertions need to be exact where exactness means something. The node names must include `com.syrorio.wf.re.ui.EboRuleActivityUI` and `com.syrorio.wf.composer.ui.EboComposerActivityUI`. They must not include `com.syrorio.wf.ui.EboStartActivityUI`, even though that class is in the jar. Each diagram already has its start activity, so the palette must not offer a second one. For links I want full list equality with just `com.syrorio.wf.re.ui.EboRuleDestinationUI`. That catches stray entries, including non-link UI classes from the same packages that get picked up by mistake. I still need to confirm that the Composer package really contributes no link classes, because otherwise the equality check fails. Each node assertion message prints the list, so a failure shows what was actually found.

Listing names is only half of the palette's job. Dropping an entry must also produce a usable node. The test builds an `EboWfDiagram` and adds it to the editor context with the existing `editor` helper, so the diagram has the graph and layout services. It then calls `instantiateBean` with the rule activity name and the diagram as the context. It checks that the diagram contains the returned `EboComponentUI`. It also checks that the component's definition element has a `type` attribute of `RuleNode`, which shows that the node is properly set up and not just an empty bean.

The change needs only new imports (`File`, `Rule`, `TemporaryFolder`, `EboResource`, `EboResourceMeta`) and the `TemporaryFolder` rule field. The factories should need no production changes if they already behave as intended. If the test shows otherwise, that is a separate fix.